While the soft keyboard opens or closes, screens built on the base activity have no way to tell that it is mid-animation. Code reacting to layout or inset changes cannot wait for the keyboard to settle, so it can misbehave during the transition. Activities need a simple, shared way to ask whether a keyboard animation is running right now.

The base activity already keeps shared state that its parts attach to, for example the public restorables list, but nothing records keyboard motion. Each screen would otherwise need its own tracking. I'll add a public list of WindowInsetsAnimationCompat objects to VectorBaseActivity and an isImeAnimating() check that is true whenever the list is non-empty. A list is better than a single boolean because more than one IME animation can be in progress at the same moment, for instance when one starts before another ends. With a list, one animation finishing does not clear the state while another is still running.

The base class does not fill the list itself. Whoever registers an insets animation callback, probably the timeline screen, which uses ViewCompat and WindowInsetsCompat, has to add the animation on start and remove it on end. That caller still needs a look. If the list is cleared only when the last animation ends, the check stays correct for overlapping animations. A test should pin down that isImeAnimating() is false when the list is empty, stays true while one of two overlapping animations remains, and turns false only after both are removed.